A rewarded video longer than 30 seconds can fail to grant its reward. This happens if the user pauses or backgrounds the player during the thirtieth second, or if progress otherwise jumps past it. The reward should be granted exactly once when the 30-second mark is passed or when the video finishes, so users who watched get paid and nobody is paid twice.

Right now the progress loop in ABRewardAdVideoActivity, for videos whose duration is over 30 seconds, shows the progress text once currentPosition reaches 30 seconds. It only fires onRewardVerify when the position in whole seconds equals exactly 30. The tick can miss that single second, for example when a pause lands inside it, and then the reward never arrives. The completion listener only reports onVideoComplete and never grants the reward either.

The cause is the exact-equality check. The code already keeps rewardState as a once-only latch. So I'll gate on rewardState == 0 inside the existing "at least 30 seconds" branch, which fires on the first tick past the mark whatever the timing. I'll also add the same guarded reward block to onCompletion as a fallback. The latch stops a second grant on later ticks or at completion. The test should play a 40-second video, pause at about 30.5 seconds, resume, and assert the events are exactly show and one "reward true".